On the GP details profile screen, when a non-NHS, non-Irish user's record has no NHS number, the screen can still show stale state from an earlier bind: a remembered NHS number and a hidden note about adding one. The screen should reflect the current record every time.

In this non-NHS, non-Irish branch, a local `nhsNumber` shadows the field, and only the branch where a number is present writes to `this.nhsNumber` and hides `addNhsDetailsNote`. The empty branch resets the button text and selection, but it leaves the field and the note alone. So if the screen is bound once with a number and then rebound after the number is removed, the old field value probably lingers for whatever reads it later, and the note stays hidden. The fix is to make the empty branch mirror the filled one: null out the field and set the note VISIBLE.

I could rename the local to avoid the shadowing. But the explicit `this.` already makes the intent clear, so I'll just update the comment to say the field is cleared. A test should bind once with a number and then again without one. It should then check that the field is null, the note is visible, and the button shows the "add" text and is unselected.